The phone registration test never checks that the chosen gender carries through. Step three sends a sex value, and after the user signs in again, pushes should be tagged with that gender. Today nothing would catch it if the gender were dropped or mistagged. The test should pick the female option during registration and confirm that the push topics include "female" after sign-in.

The register test for step three types a nickname and password, submits, waits for MainTabActivity, then clears the user and signs in again. It never touches the sex selection, so the registration goes out with whatever gender is preset. Nothing checks what sign-in does with it afterward. I want the test to cover the path where registration sends the gender and sign-in turns it into a push topic. The screen has a sex_layout group whose children are the options. The second child, index 1, is the female choice. I'll click it through the existing Flow.click helper before submitting, the same way the other views are clicked.

To check the result, I'll read the topics from MiPushClient.getAllTopic on Flow.app() after Flow.signIn and assert that they contain "female". That assertion probably depends on the push client keeping its topic state during tests. That needs a look if the SDK is stubbed. Picking female instead of the default makes the assertion show that the choice actually reached the server and came back. A test relying on the default could pass for the wrong reason.